The advert visibility tracker misreports in three cases. An ad inside a GridView or other AbsListView that is not a ListView gets treated as if it were in a ListView. The "force visible on Z axis" option skips the cover check even when the ad sits in a ListView or RecyclerView. When the wrapper is torn down outside its check position, it never sends a final "not visible" notice. Exposure statistics depend on these reports being correct.

Right now the scroll-parent detection tags any AbsListView as ViewCategory.LIST_VIEW, so grid-like containers go down the ListView path. I want to narrow that check to ListView so other AbsListView subclasses fall to the later branches. Those are probably a more generic handling, but I still need to check where they land. In isAdvertViewCovered, forceVisibleOnAxisZ returns false straight away. For recycled list items I think the overlap walk is still needed, because sibling rows and headers really can cover the ad. So I want the early return only when the category is neither LIST_VIEW nor RECYCLER_VIEW.

The catch is that forceVisibleOnAxisZ should still mean "not covered" in the end. So in list cases I let the loop run and then return isCovered && !forceVisibleOnAxisZ. That keeps the result the same while still walking the hierarchy, which the loop may rely on for its per-child boundary side effects. Inside the child loop I also skip further children once isCovered is true, since extra checks can't change the answer.

Last, when destroy happens and isCheckInPostion is false, I call onAxisVisible(false) before onDestroyView() so listeners see a final invisible state.

Tests should cover four things. A GridView parent must not be categorized as LIST_VIEW. Forced-Z in a ListView must still report not covered. A covered ad in a plain container must report covered. Destroy must emit onAxisVisible(false) exactly when isCheckInPostion is false.